In the shopping cart screen's view binding, the fields that hold the clickable views are misnamed. The click listener for the "all check goods" row is attached to the `ll_all_check_goods` view, but the field storing that view is named after the clearing-goods text view. Likewise, the "all delete check" row is stored in a field named after the delete text view. Anyone reading `unbind()` would think listeners are cleared from the text views. The field names should match the views they actually hold, with no change in behavior.

The constructor looks up `R.id.ll_all_check_goods` into the local `view` and right afterwards binds `target.tvClearingGoods` to `R.id.tv_clearing_goods`. The clicked view is then saved as `tvClearingGoodsView`. The delete row follows the same pattern: `R.id.ll_all_delete_check` gets the listener, but the saved field is `tvAllDeleteView`, named after `tv_all_delete`. The comment on these fields says they exist so that `unbind()` removes the listener from the same view it was set on. The names suggest the text views, while the objects are the layout rows. So the code does the right thing, but it reads wrong.

I could move the `findRequiredViewAsType` calls so they don't sit between lookup and assignment. The real confusion, though, is the field name, so I rename the fields after the ids they hold: `llAllCheckGoodsView` and `llAllDeleteCheckView`. I update the two assignments in the constructor and the four lines in `unbind()` that null the listener and clear the field. Nothing else changes. The `target.tvClearingGoods` and `target.tvAllDelete` bindings, the debouncing listeners and their calls stay exactly as they are.

These fields are private, so nothing outside the class should refer to them. It's still worth a quick search for any other use of the old names. A test should check that after binding, clicking each row still reaches `onViewClicked`. After `unbind()`, both rows should have no click listener, and the text views should be null on the target. A second `unbind()` should still fail the way it does today, if the unchanged top of the method guards against that.